Equality checks in NotMetDevicePreconditionResult and other value classes rely on a null-safe comparison helper with an unclear name, and different classes use different helpers. These checks should use the standard Kotlin null-safe equality helper so they read clearly and behave the same everywhere.

Right now NotMetDevicePreconditionResult.equals short-circuits on identity, then checks that the other object is the same type, then compares devicePreconditionNotMet through aoti.r. That helper's name is unclear. Across the codebase the same job is done by several helpers: aoti.r, aoth.n, aokj.r, KotlinHelpers.areEqual, Checks.areEqual, ProtoDefaults.areEqual and KotlinStdlib.areEqual. Intrinsics.areEqual from kotlin.jvm.internal is the canonical null-safe comparison. It returns true when both sides are null, false when only the first is null, and otherwise calls equals. I'm using it as the one replacement instead of promoting one of the local helpers.

I'm assuming aoti.r has the same null-safe equals semantics. I should check that before swapping it, because a field that is null on one side must still compare correctly. The change here is the import plus that one call. The identity and instanceof structure stays as it is. The sibling value classes get the same swap. A test should check that two instances with equal devicePreconditionNotMet are equal, that different values are unequal, and that null on either side is handled.